The audio service code is harder to read than it needs to be. In the fetch path and in the download-complete callback, the local holding the MediaPlayerController is called `audioPlayer`, which suggests it is the player itself rather than the controller that tracks the active item and fires callbacks. Both media-button registration methods also look up the audio system service with a bare string literal instead of the framework constant. The service should read clearly and use the standard constant, with no change to behaviour: same callbacks, same order, same null handling.

In `fetchAudio`, a `MediaPlayerController` comes from `MediaPlayerController.fromContext(context)` and is stored in a local named `audioPlayer`. The code sets the play state to 1 on the active item only when that item is non-null. It then passes `getActiveAudioInfo()`, which may be null, to `markLoading` and `onAudioStop`, and starts `AudioFetcher.download`. The `onDownloaded` callback in the download listener works the same way. If the file path is non-empty and there is an active item, it stores the path on that item, then calls `resumeOrPlay` and `onAudioFinish`. If not, it fires `onAudioStopped` and `onAudioPause` and returns. Both `registerMediaButtonReceiver` and `registerMediaButtonReceiverSafely` call `getSystemService("audio")` and cast the result to `AudioManager`.

Nothing is broken. The problem is naming. The object is a controller that owns the active item and dispatches lifecycle callbacks, and calling it `audioPlayer` makes calls like `audioPlayer.onAudioStop(audioPlayer.getActiveAudioInfo())` read as if a player were reporting on itself. Renaming the local to `playerController` matches its type and makes the callback calls read correctly. The string "audio" is the value behind `Context.AUDIO_SERVICE`. Using the constant gives the same lookup, lets tooling check the cast against the service name, and keeps the two registration methods consistent with normal framework usage.

I could pull `getActiveAudioInfo()` into a single local, since it is called many times. I'm not doing that. The active item can change while the callbacks run, for example if `markLoading` or `resumeOrPlay` touch it. Caching it could change which object later calls receive, and this is meant to be a pure rename. For the same reason I keep the existing null handling exactly as it is. `markLoading`, `onAudioStop`, `onAudioStopped` and `onAudioPause` still get whatever the getter returns, null included, and only the state change and the file-path assignment are guarded.

Both variables are locals, in two separate methods, so nothing outside them refers to the names and no other file needs updating. The comments in those methods describe behaviour without naming the variable, so they stay as they are. The `am != null` checks in the registration methods stay too, because `getSystemService` can still return null.

Tests should confirm that behaviour is unchanged. With a null active item, `fetchAudio` should still call `markLoading` and `onAudioStop` with null and not throw. In `onDownloaded`, an empty path or a null active item should produce `onAudioStopped` then `onAudioPause` and no `resumeOrPlay`. A valid path should be set on the item before `resumeOrPlay`, followed by `onAudioFinish`. The registration methods should still get a non-null `AudioManager` and register the receiver.